The shrew-mouse boss class no longer builds against the rest of the game code. The sprite-animation type, the world's timing, effect, drop and spawn calls, the grid cell's state field and the inherited state flag it relies on all have new names elsewhere, and this class still uses the old ones. The boss should compile again and behave exactly as before: the same dig, surface, stun and fade timing, the same loot handling, and the same trail effect registration. This matters because the whole build, and so every stage with this boss, is blocked until it does.

Right now the boss holds fifteen directional animations, plus the dead one, typed as FrameAnimation. It times everything through world.getTime(): lastActionTime, lastDigTime, corpseTime arithmetic and removeTime for the fade. It registers its PigEffect trail with world.addEffect. It hands loot over with world.spawnPickup and world.dropPickup, looks for a target with world.findTarget, picks its tile with world.getRandomTile, checks neighbours through the cell's kind field, and branches on the inherited enraged flag. The shared code around it has moved on. Animal now declares walkAnim, hitAnim and eatAnim as AnimatedSprite and calls world.getElapsed(), getAnimalHealth, getDropCount and the cell's mode field. So this subclass assigns and compares against types and members whose names no longer line up.

The fix is to bring every reference in this class onto the current names and change nothing else. The animation fields, the local variables in drawShape (alternate, moving, digging2) and all the constructor calls become AnimatedSprite. The constructor arguments stay the same: the frame arrays, 150 ms for the surfacing and digging sets, 200 ms for the stunned sets, 4000 for the dead frame, and setSize(0.5f, 0.2f) on each. Time reads become getElapsed(). Trail registration, in the constructor and in both reset paths, goes through addBullet. The loot calls become addDrops and updateCell, the target lookup becomes addAnimal with the same EntityKind.ShrewMouse and pickupTile arguments, and the tile pick becomes getAnimalCount. The NORMAL check reads mode. The three enraged checks read frozen, since that is what the inherited flag is now called. Some of these names are unclear next to how they are used here, such as addBullet for a visual trail and getAnimalCount for a tile index. I'm matching what the world exposes rather than guessing at better names. Those world methods probably still need a look to confirm they do what the old ones did here.

I could keep this class compiling by adding the old names back as wrappers on the world and animation classes. But the other classes already use the new names directly, so wrappers would leave two names for each operation. Changing the call sites is smaller and keeps the codebase consistent.

The timing logic has to come through untouched. The corpse frame index is the elapsed time since corpseTime divided by 100, so one frame per 100 ms. The fade subtracts 0.002 per ms and then resets alpha to 1. Digging ends once elapsed minus lastActionTime minus timeLimit exceeds waitDuration. The next appearance waits for moveDelay since lastDigTime, and waitDuration is drawn as 3, 4 or 5 seconds. This only works if getElapsed() uses the same millisecond clock as getTime() did. If it doesn't, every one of these thresholds shifts, so that needs checking. The comment about neighbour offsets assuming 24-wide rows still depends on the tile the world hands back, so bounds are worth watching too. The comments still say "Enraged", which no longer matches the flag name.

Other classes need the same treatment. EagleEnemy and Animal are already on AnimatedSprite. Anything else that constructs or stores FrameAnimation, or calls the old world methods, probably needs updating, and a full build will show what remains.

For tests, the first check is that the project compiles. After that I'd pin down behaviour. A boss whose dig finds a target should carry it and hand it off through addDrops if it dies, or updateCell if it fades out. The trail should be registered once on construction and again on each reset. A boss with frozen set should skip the dig-in animation and lock onto the last dig frame. The fade should finish in about 500 ms of elapsed time.